The stock-take UI tests find a form row by its visible name text. When a form's list holds more items than fit on screen, rows below the fold are never laid out, so the lookup waits and then fails with "no <name>" even though the item exists. Tests should reach any row in such a list, bringing it into view as a user would by scrolling.

Today `row` waits until `findText` locates the name somewhere under the decor view, then climbs parents until it reaches a view containing `childId`. `findText` only sees views that currently exist. A RecyclerView creates child views only for visible positions, so an item further down the adapter has no view to find. The wait times out and the error lists only the visible texts. The cause is the RecyclerView recycling its children, not timing.

I want a lookup that first tries the plain text search and otherwise walks the tree. At each RecyclerView it steps through the adapter positions with `scrollToPosition`, lets the UI settle with `ProgramRun.idle()`, and searches again. It recurses into ViewGroup children so lists nested in other layouts are covered. Scrolling through positions in order is simpler than trying to work out which position holds the name. A null adapter counts as zero items. Because `row` still climbs parents from the found view, the scrolled-in row is what callers get back, and its parent chain still reaches the item. A test should pin down that an item lying beyond the first screen of a stock-take list is found and can be used through its `childId` view.